When I open an existing future route plan for editing and pick more parties, the result is wrong in two ways. First, leaving the screen and coming back throws away my unsaved changes, because the form reloads from storage every time. Second, saving with several parties selected overwrites the one plan being edited again and again, so only the last party survives. The party I was already editing also does not count as selected. Editing should keep my changes across resumes, treat the existing party as selected, and keep every selected party when I save.

Right now `onResume` calls `getListData()` every time `Utils.isFromEdit == 1`. That refills `arrayList` from storage and resets the edit fields, so anything the user changed gets wiped whenever the activity comes back to the foreground. The fix is to load edit data only once, the first time, when `arrayList` is still null. This assumes `getListData()` is what assigns `arrayList` and that nothing else sets it to null before then. I still need to check that. A `savedInstanceState` approach would be heavier, and the null check is enough for the resume case.

`getListData()` fills the area and party text fields but leaves `selected_party_arrayList` untouched. So the party already on the plan is not part of the selection, and the save loop never writes it. I'll build an entry from the last row of `arrayList`, the same row whose values end up in the text fields. It maps `party_id`, `Party_List` and `route_id` to the keys the save loop reads: `Party_ID`, `Party_Name` and `Zone_Id`. I'll guard it with `arrayList.size() > 0` so an empty result adds nothing.

The save loop calls `UpdateDataById("Route_Plan", pk_pid, values)` for every selected party it writes in edit mode. Each call overwrites the same row, so it keeps only the last party's values. I'll add a local flag: the first party actually written updates `pk_pid`, and the rest go through `InsertData`. I'm not deleting and reinserting, because that would lose the original primary key.

There is an edge case with the duplicate check against `tmparrayList`. If the plan being edited is in that list, the seeded party can be skipped as a duplicate. Then the row update falls to whichever new party comes first, and the original row takes that party's values. I need to check whether `tmparrayList` excludes the edited row.

Tests should cover three things. A resume during editing keeps the user's changes. The edited party shows up as selected. Saving with, say, three parties produces one updated row plus two inserted rows. Add mode should keep inserting every party.